When the player screen opens for the first time in a fresh process, the lyric lines come out with zero text size and cannot be seen. Later openings look fine. Lyrics should be readable from the first time the player screen appears.

In onSubCreate, mLyricSwitcher.setFactory(this) runs right after the switcher is looked up. setFactory makes the switcher build its child TextViews at once through makeView. That probably reads the static LYRIC_TEXT_SIZE. The size gets its value (28 on one branch) only further down in the same method. In a fresh process the static is still 0 at that point, so the first lyric views get size zero. Once the static has been set, later activity instances get a real size, which is why only the first screen is affected.

The smallest fix is to call setFactory after the LYRIC_TEXT_SIZE block, at the end of setup. Resizing the views after they are made would also work, but it is clumsier. The in/out animations do not depend on the factory, so they can stay where they are. I should still check that nothing between the two spots touches the switcher's views. The test resets LYRIC_TEXT_SIZE to 0 to mimic a fresh process, then asserts that the shown lyric view has a text size above 0.